Package-variable rewriting breaks when the code's letter case differs from the declaration. For example, a variable declared as G_Count and assigned as G_COUNT is not reliably mapped to one session-context key. Separately, an assignment whose right side only contains arithmetic inside a function call, such as v := ROUND(v * 0.1, 2), may be picked up by the package-assignment rewrite when it should pass through unchanged. The end-to-end package test should cover both cases, so that a converted package body gives the expected procedure text.

Today the pre-migration pass stores package variables under the name exactly as written in the spec. `Level3Walker.isLocalVariable` and `getVariableReplacementString` also compare raw text. So a spec declaring G_Count, a body writing G_COUNT and another reference reading g_count only line up when the spellings happen to match. The other problem is in `enterConcatenation`. In this grammar, concatenation nodes probably also carry arithmetic operators. The method acts on any three-child concatenation while the state is rhs, including one nested inside a function argument, such as v * 0.1 inside ROUND. It only ever checks the left operand, so a nested expression can trigger or disturb the rewrite.

The fix is to resolve names through `FileUtility.caseSensitiveNameResolver` everywhere the package variable map is filled or read. That means the pre-migration walker when it registers a variable, the lookup, and the local-variable comparison. From the expected output, the resolver probably folds unquoted identifiers to lower case, so every reference lands on 'g_count'. For concatenations, I walk up from the node through single-child parents only. I handle it only when that walk reaches the `Assignment_statementContext`, meaning the concatenation is the whole right side. A concatenation inside a call is left alone. I could instead drop the length-three check or skip concatenations under function calls, but checking that the node is the whole right side states the intent more directly.

The pipeline test should pin down several things together. G_Count in the spec, with G_COUNT on the left and g_count on the right in the body, must all become the same SYS_CONTEXT key. A local v declared alongside must survive in the declarations. v := ROUND(v * 0.1, 2) must come through verbatim. The schema file should still read CREATE SCHEMA pkg.